Request ids for network calls are bare integers scattered across screens: the find screen uses 28 and 29 for road books and navigators, and other screens use 25, 26, 31, 32 and so on. Each id has to match between the getData call and the case label in handleMsg. Nothing says what a number means, and nothing stops two screens from reusing or mistyping one. We want every request id to have a single named, shared definition, used on both the sending and receiving sides, so the pairing reads clearly and is harder to break.

Today FindActivity passes 28 to getData for the road-book listing and 29 for the navigator listing. Its handleMsg switches on msg.what with case 28 and case 29 to pick the matching parser. FindFragment repeats the same pair for the same two URLs. HotDestinationActivity, EditPassWordActivity, BangBankActivity and EditAddressActivity each hard-code their own numbers in the same way. The only thing tying a request to its handler is a literal written twice, with a comment nearby explaining what the literal means. Those comments, such as "Request id 29 sends the response to the navigator branch", exist because the number says nothing by itself.

I'll add a TagConfig class in the net package, next to UrlStringConfig, which already centralises endpoints. It holds one constant per request id, named after the endpoint it belongs to: TAG_FIND_BOOK, TAG_FIND_NAVIGATOR, TAG_HOME_DESTINATION, TAG_EDIT_PASS, TAG_BANG_BANK, and one for the city request in EditAddressActivity. Each screen then imports TagConfig and uses the constant both in getData and in the case label. I could instead have each class declare private constants, but FindActivity and FindFragment share 28 and 29 for the same endpoints, so one shared definition is the point.

The constants must be compile-time int constants (public static final int with literal values) so they remain legal switch case labels. An enum would force changes to getData's signature and to how msg.what is handled in the base classes, which is far more than this needs. I'll keep the numeric values identical to today's literals, so behaviour does not change at all. That matters because the base getData path probably echoes the tag back as msg.what, and other code I haven't touched may still compare against the numbers. Comments and Javadoc that mention "request 28" or "request 26" get reworded to name the constant.

Beyond the files listed here, every other getData caller and handleMsg switch in the project needs the same sweep. I also need to check that no two constants end up with the same value, since duplicate case labels in one switch won't compile and silent collisions across screens would be confusing. For tests, it's enough to confirm that the build passes and that each constant equals the literal it replaces. A quick check on the find screen should show that road-book and navigator results still land in their correct branches.